Two state holders in the profile view model have names that don't match their use. One is fed from the user repository's status stream and decides whether tapping the avatar opens a dialog. The other is an editing flag for the account. Give them names that say what they hold, so the profile screen and its click handlers read clearly.

Right now ProfileViewModel has `biometricLoadedState`, and it is set from `userRepository.observeStatus()` in the same `onEach` that sets `uiStateFlow.value = UIState.Available(status)`. Nothing about it is biometric. The avatar click handler reads that status through an accessor with an unclear name, `H()`. If the value is true it opens the dialog. If not, it sets the counter to 100 and goes on to launch auth. So the flag is really "is the user logged in", and I'll call it `isLoggedIn`. `avatarEditingState` gets the same kind of fix: I'm renaming it to `isEditingAccount`. Both are still `mutableStateOf(false)` and nothing about their behaviour changes.

I'm choosing a plain rename over a wrapper or extra accessor. That keeps one source of truth, and callers can reference the property directly, for example `profileViewModel.isLoggedIn.value` in ProfileAvatarClickHandler. Every other reader of the two old names still needs a search and an update. One edge case: before the first emission the flag is false, so the avatar tap takes the auth path. A test should check that `isLoggedIn` follows each `observeStatus` emission, and that the avatar click shows the dialog only when it is true.